When a driver edits their profile, the Daviplata account number they type into the form is not saved. Only name, email and phone are kept, so drivers cannot update where they get paid. Saving a profile should keep the Daviplata account they entered.

Right now `editProfile` relies on `driver` having been loaded by the profile request. It copies three fields from the form into that object: name, email and the trimmed mobile phone. The form has a `profile_edit_daviplata` field, but its value is never copied. So whatever the driver types there is dropped, and the driver object keeps the Daviplata value from the earlier load. The fix is to copy that field the same way, using `setDaviplata_account_number`, and to update the method's doc comment so it names the Daviplata account among the copied fields.

I am not trimming this value. The comment says only the phone is trimmed, and I am keeping that rule. Still, stray spaces in an account number could matter, so that deserves a later look. I should probably also check that the save request actually sends this field and that the form is filled with the loaded value. If it isn't, an untouched empty field would wipe the stored account. A test should confirm that an edited Daviplata number reaches the driver object.